The conversations flow overload that takes a conversationId and a forceRefresh flag ignores the conversationId. Callers who pass one get the same list as the plain overload. They should get the list scoped by that conversation, so lookups around a specific conversation work as callers expect.

Right now the four-argument conversationsFlow(limit, olderThanConversation, conversationId, forceRefresh) just forwards to the three-argument overload, passing limit, true and olderThanConversation. That drops conversationId entirely, and forceRefresh too. The only way I can see for the id to reach the query is conversationRepositoryDao.readListAsFlow, which takes a conversationId slot. The existing overload probably passes null there, since it has no id. I'll call readListAsFlow directly with limit, conversationId, olderThanConversation?.createdAt and true. Then I'll reuse the same onStart block that fetches from restService.getConversations and saves through conversationRepository on Result.Success. That keeps the network refresh behaving the same as the sibling overload.

I'm not threading forceRefresh through. The refresh still always runs on start, so that parameter stays unused for now and is worth a later look. A test should confirm two things. Passing a conversationId narrows the emitted list. Passing null gives the same result as the three-argument overload.